Several pages (the web page, the saved-record pages and the settings page) each repeat the same title-bar handling, where tapping back just closes the page. Pages with a title bar should get this go-back behaviour from their common base, so new pages don't need to copy it.

Right now BaseActivity only tracks open pages in ACTIVITIES so the application can finish them all. WebViewActivity, Look_Vedio, Look_Common and Setmain each implement TitleBarView.onItemClickListener themselves. Each has the same three methods: onBackClick calls finish(), and onTitleClick and onMenuClick are empty. That is pure duplication, and every new page with a title bar would copy it again.

I'll have BaseActivity implement TitleBarView.onItemClickListener itself, with onBackClick calling finish() and the other two left empty. Subclasses still call titleBar.setOnItemClickListener(this), so that call keeps working without change. A page that needs a title or menu action can override just that method. The four pages drop their own implements clause, their three methods and the now-unused View import. Other pages not covered here may do the same and probably need a look. A test should check that tapping back on the title bar still finishes each page.